The private-session test for a client with no package only checks that the booking sheet lists "Buy a package" and "Pay casual rate". Nothing confirms that choosing "Buy a package" actually opens the package purchase flow for the right session type. We want the test to exercise both choices, so the buy-a-package path is covered as well as the casual-rate payment path.

Right now `withoutAPackageTheCasualRateIsPaidOnThePaymentScreenByAccountCreditOrCard` clears the client's packages, gives them 100.0 account credit, and opens the review for `tpl-pt60` with `ins-maya`. It taps "Confirm and book" and asserts that the sheet's visible texts contain both options. Then it carries on through "Pay casual rate" into `PaymentActivity`. The "Buy a package" branch is only checked as a label, so a broken navigation, or a wrong session type passed to the purchase screen, would go unnoticed.

I'll tap "Buy a package" and wait for `BuyPackageActivity` via `next`. I'll then assert that its intent carries `sessionTypeID` equal to "st-pt", which probably maps from the template's session type. That is stronger than checking texts because it pins both the destination and the data handed to it. After that I tap "Confirm and book" again to reopen the sheet and continue with "Pay casual rate" as before. This assumes the review screen is still usable once the purchase screen has been started, so it's worth a look if `next` leaves it in a bad state. The test name changes to cover both outcomes, and the `BuyPackageActivity` import is needed.